The layout-node setup in `PreviewContent5` still installs the current composition-local map through `ComposeUiNode.Companion.getSetDensity()`. The map should be applied to each Column and Box node as a whole, through the setter meant for resolved composition locals. This keeps local values such as density correct on those nodes and matches the other composables being updated alongside.

In both the Column block and the Box block, the code first sets the measure policy. It then calls `NodeUpdater.set` with `localMap` and the density setter. After that it sets the composite key hash, runs an init, and applies the materialized modifier. `localMap` holds the whole composition-local map, so handing it to a setter named for density alone is probably a mismatch. The setter that takes the full map is `getSetResolvedCompositionLocals()`, and the same swap is being made in `PaymentCardFormFields`, `VerificationComponents` and `BookingComposablesKt3`. I am swapping only the setter at both sites. In the first block I leave the local variable name `setDensity` alone so the change stays small. The same name is kept in the other files.

The measure-policy setter, the composite-key-hash setter, `NodeUpdater.init` with `ComposeNodeSetters.setCompositionLocal`, and the modifier setter all stay the same. So does the order of the calls. Other files still need a look for any leftover `getSetDensity` or `getSetLayoutDirection` calls. A preview or UI test should check that the Column and Box nodes pick up the expected composition locals, density among them, and that recomposition with a changed map updates them.